Code that asks for the app's current locale goes through several differently named helpers (LocaleUtil, LocaleHelper) spread over several packages. Callers should instead use one shared locale lookup. That way every screen, URL choice and config request sees the same language string.

In this extension file, isChineseCharacters() decides whether the locale is Chinese, Japanese or Korean. It does this with three case-insensitive startsWith checks ("zh", "ja", "ko") on LocaleUtil.getLocale(), imported from the locale package. Other callers reach for LocaleHelper from language, localization or locale, or LocaleUtil from localeutil. A single LocaleUtils object in package locale now takes over that role. Its getLocale() returns "language_COUNTRY", or just the language when the country is empty. So here I only switch the import and the three calls to LocaleUtils. The prefix checks stay as they are.

The behaviour depends on the new getLocale() still starting with the language code. It does: it reads the first locale of the resources configuration and falls back to Locale.getDefault(). The same rename has to reach MessageFragment, PolicyHelper, PrivacyPolicyUrlFactory, LowPowerEventListActivity and AppConfigManager. Any leftover references to the old classes still need a search. A test should pin isChineseCharacters() as true for zh_CN, ja and ko_KR and false for en_US.